Feature code reaches `ComponentProvider` and `Navigator` through many different package paths. This file uses `components.ComponentProvider` and `navigation.Navigator`, while sibling screens use other variants. Point this file at the single shared home of both types so the codebase stops depending on scattered duplicates.

This onboarding stepper file imports `ComponentProvider` from `components` and `Navigator` from `navigation`. Sibling files spell the same dependencies several other ways. `ComponentProvider` comes from `bindings`, `provider`, `dependencies`, `injection.config`, `app.di` and `addressbook`. `Navigator` comes from `stepnavigation`, `app.navigationbase` and `app.navigation`. The consolidated targets are `component.ComponentProvider` and `app.navigation18.Navigator`, so this file should import from there like the rest.

Only the import paths change here; the usages should stay as they are. I still need to confirm that the new types expose the same members this file calls. The `Navigator` interface in particular may differ in signature from the old `navigation.Navigator`. Other imports, such as `layouts.LayoutIds` and `onboarding.navigation.OnboardingBackStackContract`, are not part of this cleanup. A failing compile is the main check. Beyond that, a quick test of onboarding navigation and component injection would confirm that wiring through the new `Navigator` binding still resolves at runtime.